The test for a workout whose points were never kept builds its SportRecord by hand. The shared trail test base already knows how the location service records such a run. This test should use that same record shape, so the fixtures stay consistent and the setup isn't duplicated.

Right now workoutWithoutPointsIsPassedOverAndTheListLoads creates its own SportRecord. It sets startTime, endTime at start plus 400, distance and runDistance of 1000, and trailType 2000, then saves it through TrailRecordDao. That record differs from what phoneTrail in TrailRig saves: phoneTrail also sets gpsId and a runTime of 10 per fix. So this test exercises a slightly different record from every other trail test. phoneTrail itself can't be used here, because it always saves n GPS points and this test needs none.

I'll split phoneTrail so that a new protected helper, phoneTrailRecord(start, n), saves only the record. phoneTrail will call it and then save its fixes as it does now, so the other tests see no change. The test then calls phoneTrailRecord(NOW - 86400, 40). The assertions on the first-page trail requests stay as they are. The test should still show that a record with no points is passed over and the list still loads.